The home fragments and the function-shortcut dialog only talk to their host when it is the old main activity class. The app's main screen is now MainActivity, in the main UI package. Under it, several things break. The "more" links and shortcut tiles don't switch tabs. Shake handling can't tell whether the home page is showing. Taps in the grid dialog do nothing. The door-lock list probably crashes on its cast. MainActivity needs to support all of these, with the same login gating and tab behaviour users had before, so the home screen works again.

MainActivity currently builds its presenter, which holds a viewPager and a mainTabPresenter. It implements the back-press contract, and one existing path resets to page 0 by calling setTabsShow, setSelect(0) and setCurrentItem(0, false). It exposes nothing that the home fragments or FunDialog call. Those callers guard with instanceof checks against the old host, so under MainActivity they silently do nothing. Tab1FragmentV3 also casts getActivity() to the host without a check before calling showLockListDialog, which would throw. Retargeting those call sites to MainActivity only helps if MainActivity provides the members they use: setMainTab, setTab, showLockListDialog, dialogClick and a public is_main flag.

I could introduce a host interface and have the fragments depend on that instead. The call sites already cast to a concrete class and read a public field directly, though, so I'll keep the names and signatures they expect and change only the class they refer to. That keeps the edit in the callers to imports, casts and comments.

For tab switching, setMainTab just moves the viewPager with setCurrentItem(index, false). I'm assuming the existing page listener in the presenter keeps the tab bar in sync. I still need to confirm that, because the reset path sets the tab selection explicitly. setTab was used for inner tabs of the home page. This home page has none, so every index sends the user to main tab 0. Tracking is_main belongs on the pager: I add a page-change listener that sets it to position == 0, and it starts as true. That default matters, because selecting the already-current page may not fire onPageSelected, so page 0 at startup must already read as the home page. Shake handling in Tab1FragmentV3 relies on this flag to ignore shakes elsewhere.

showLockListDialog opens the login screen when the user is not logged in. Otherwise it lazily creates a LockHelper and shows the list, and the list may be null for the fallback case. Since the helper may hold resources, onDestroy calls its onDestroy only if one was created, before calling super. dialogClick checks login first for every position, then routes by grid index. Position 0 opens QR capture, 1 the lock list with no list, 2 the meeting list, 3 the post screen and 4 repair type selection. Anything else, such as print, shows a "敬请期待" toast. I have to keep that order aligned with the grid FunDialog builds, and I still need to check it.

Tests should pin down several behaviours. is_main flips to false when leaving page 0 and back to true on return. setTab with any index lands on page 0. dialogClick while logged out always opens the login screen, regardless of position. An out-of-range position shows the toast. The lock helper is created at most once and released on destroy. Other files that still reference the old host probably need the same retargeting.